Several classes use cryptic or misspelled local and parameter names, such as a single-letter context parameter, pref1, bp, cl, mInfo and "Farenheit". They also use magic numbers like 21 and 131072. This makes the settings and sync code hard to read. Readable names and named constants are wanted, with no change in behaviour.

The ProfileAndCoverTask constructor takes its Context as a parameter named just "c" and wraps it in a WeakReference for contextRef. The same pattern shows up in CoverImageTask, ProfileImageTask and CalendarSyncTask. In the settings code there are names like pref1, bp, cl, st and intent2, a misspelled celsiusFarenheitSwitch, a raw SDK_INT < 21 check and a literal 131072 passed to queryIntentActivities. In ProfileAndCoverTask I rename the constructor parameter to "context" and update the one place that uses it. I keep the field assignments and the existing comment about dataItem as they are. Because this is a parameter rename, callers are not affected.

The other files need the same treatment. I give variables descriptive names and use Build.VERSION_CODES.LOLLIPOP and PackageManager.MATCH_ALL in place of the literals. The unused intents built for the buy preference in LeanSettings and LeanSettingsFragment are dropped. Nothing observable should change, so a test only needs the project to compile and the existing behaviour to stay the same.